On tablets, touches just below the top of the print preview's media area are not detected as hitting the page, while touches below its visible bottom edge still are. The vertical hit test should line up with where the page is actually drawn.

The hit test in CustomViewPagerTablet takes the media rect and shifts it down by the preview's top padding before checking whether the touch's y falls inside it. Only y matters, because x is taken from the rect's own centre. The padding comes from getResources().getDimensionPixelSize on R.dimen.preview_padding_top_pdf, which already returns pixels. The code then passes that value through DialogUtils.dpToPx, so on any screen whose density is above 1 the offset is scaled twice and the rect lands too far down.

The fix is to offset the rect by topPadding directly. Once that happens DialogUtils is no longer used here, so its import goes. Converting the dimension with getDimension instead would not help, because that also returns pixels. I should check that whatever assigns topPadding on the other branch of its assignment also yields pixels. A test should pin down that, at a density above 1, a touch just inside the drawn top edge counts as a hit and one just below the drawn bottom edge does not.